AppBStartTest opens the floating window menu by building and dispatching its own down and up touch events on the float button. This copies the tap logic FloatWindowTest already has. The two copies can drift apart, so the test should reuse the existing tap behaviour.

Right now AppBStartTest finds id_mosdk_floatwindow_btn inside the FloatLayout itself. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10). Only after that does it click the fifth child of the menu. FloatWindowTest does the same thing through its private tap and touch helpers: the same button, the same coordinates, the same two actions. If the way a tap is simulated ever changes, only one copy would get updated.

I'll make FloatWindowTest.tap package-visible and static so AppBStartTest can call it. Because tap calls touch, touch has to become static as well. Neither helper uses instance state, so nothing else needs to change. A subclass or a separate utility class would cost more for a single method. With the inline code gone, AppBStartTest no longer needs its SystemClock, MotionEvent and View imports. The test should still open the menu and reach ActivityMode1 the same way it did before.